When a booking is saved, fixed fee rows left blank are dropped from the property list. Readings then shift position and get labelled with the wrong fee: an electricity reading shows up as water. Every fixed fee should keep its place, with an empty reading when not entered.

In ReserveHouseEditActivity, buildPropertyList skips a fixed row when its content and photo are both empty. getPropertyInfo labels entries by position, so one blank fee shifts every later reading onto the wrong title. The fix is to always add fixed rows with their fee title and an empty info, and to fill in content and image only when the user entered them. Leaving blanks out and matching entries by name would be a bigger change. With blank entries kept, some entries now reach the uploader in SingleControl.reserveHouse with no image. That loop calls api.getUploadHouseUrl on each getImg() without checking. I guard the call so a null image gives an empty URL, and the entry keeps its null image.

The HousesTest booking form should fill only the electricity row, which is the second child. The detail screen should show "电剩余12度", and the stored JSON should list water with an empty info before electricity, which carries an uploaded image URL.